The home, profile and drawer tests each log in through their own copy of the launcher-to-login walk. The sales tests have another copy. Neither copy handles the case where the server asks for an OTP. Tests also move on before MainActivity's home tab has its server answers, so a late answer can reach views that are already gone and crash the app, and the flakiness shows up as sleeps. I want one shared real login, OTP included, that hands back MainActivity only once the profile and the home data have arrived. I also want a shared way to reach the profile dashboard's items.

Today HomeLogin.login does the whole walk itself. It calls PreferenceUtils.logout, launches LanguageChooseActivity, lays out the language list, picks position 2, presses OK, builds LogInSignUpActivity from the started intent, types the login id and phone, and taps login. It then hands the started MainActivity intent to open. SalesScreens.home repeats nearly the same steps. It also waits past the SMS permission request and keeps a homeController. SignIn already has openLogin, submitLogin, enterOtp and a follow helper, so there are three places that know how to sign in. Only SignIn knows about the OTP screen.

The crash comes from what open waits for. It only waits for currentAccountLevel on the activity. The V2HomeFragment may still be loading its home data at that point. A test then switches tabs or presses back, and an answer that arrives after the fragment has been left touches its views. ProfileFragmentTest works around this with a repeat(20) sleep-and-idle loop, which is a guess at timing.

My plan is to make SignIn.login the single login. It keeps the defaults "agent01" and "09420000001" and the profile flag, and it returns an ActivityController so tests that need to pause or resume still can. After the login tap it waits until the login activity is finishing or the frame_signinUp fragment is an OtpFragment. In the OTP case it enters the stub server's last OTP sent to that phone. It then calls HomeLogin.open on the started MainActivity intent. HomeLogin keeps only open and the in-app taps, and loses the launcher code, so it no longer needs the EditText, LogInSignUpActivity and PreferenceUtils imports. I am putting the login in SignIn rather than HomeLogin because SignIn already owns the sign-in screens. I am leaving PreferenceUtils.logout out of the new login. It is worth checking that openLogin clears the session, or that the tests reset it some other way.

The stronger wait in open is a new homeAnswered check. The content fragment must be a V2HomeFragment, its currentAccountLevel must be set, and its progress_loading spinner must be GONE. A non-home content fragment counts as not answered, because open should land on home. Making the check public lets other tests reuse it. For example, after tapping fbHome the edit-profile test waits for the header name and for homeAnswered before it clicks the header. When profile is false, open still skips all waiting, for tests that drive the server answers themselves.

For the profile tab I am adding dashboard, which selects app_bar_profile on the bottom bar, idles the looper, takes the single ProfileFragment and returns its rv_dashboardList. I am also adding openFromDashboard, which taps an item by name through Pickers.tap on tv_dashboardItemName. That and homeAnswered need the V2HomeFragment and ProfileFragment imports. Callers of HomeLogin.login and SalesScreens.home move to SignIn.login(). ProfileFragmentTest replaces its sleep loop with an answered check per screen. BalanceHistoryFragment counts as answered when it has two pages with svpLoading gone, and ReportFragment when its merchant spinner has more than one entry. After going back, the test waits until the profile shows "Aung Aung" again.

Tests should confirm that logging in lands on MainActivity with the home spinner gone, both for an agent the server lets in directly and for one it sends an OTP. They should also confirm that each dashboard item opens its screen, and that leaving it after its answers arrive does not crash.